The theme composition locals are being renamed from LocalAppColors and LocalAppTypography to LocalColors and LocalTypography. The Make Mobile Clip modal still reads the old names, so it must follow the rename to keep compiling and keep using the app's colours and typography.

MakeMobileClipModal imports LocalAppColors and LocalAppTypography from the common theme package. It reads both once at the top of the composable into the locals appColors and appTypography, and the rest of the modal draws from those. The theme's locals are being renamed to LocalColors and LocalTypography across the project. Components like RemixDialogHeader, LikeButton, CommentsSheet, OkToDeleteDialog and ModalButton are moving the same way. If this file keeps the old imports it probably stops compiling once the old names are gone.

The fix is to swap the two imports and the two .current reads. I keep the local variable names appColors and appTypography so nothing further down the function has to change. I am not adding an alias or a deprecated typealias to keep the old names alive, since every caller is being updated. I still need to search the project for any leftover LocalAppColors or LocalAppTypography references. Behaviour should not change. A build that compiles, plus a quick visual check that the modal's colours and text styles look as before, is the real test.